The register case ID screen's view injection is broken. Its @Bind fields, its @OnClick handlers for continue and cancel, and its @OnTextChanged handlers for the seven character boxes do not say which view each one belongs to. As a result, ButterKnife cannot connect any of them. Each annotation needs to name its target view, so that the seven character fields, the continue button, and both click handlers are wired to the right widgets. Typing one character in a box should move focus to the next box, and continue and cancel should reach the presenter again.

Right now RegisterCaseIdView declares char1 through char7 and continueBtn with bare @Bind. onContinueClick and onCancelClick carry bare @OnClick, and the seven onTextChangedCharN methods carry bare @OnTextChanged. ButterKnife binds by view id, and none of these annotations supplies one. The binding cannot resolve, so the auto-advance in onTextChangedChar1 through 6 never runs. The delayed focus logic in onTextChangedChar7 and the presenter calls for continue and cancel don't run either. The same gap appears in the sibling views being fixed alongside this one: SetVehicleView, ProfileView and WifiView$HotspotBinder.

The fix is to give every annotation its id. Sibling views in this batch write their ids two ways. SetVehicleView and ProfileView use integer resource values, and the hotspot binder uses R.id constants. I'm following the integer form here, like SetVehicleView and ProfileView. The character boxes take consecutive ids from 2131559147 to 2131559153. Each onTextChangedCharN listener must use exactly the id of the matching charN field. If one is off by one, focus jumps to the wrong box or a box gets no listener.

Two points need extra care. continueBtn and onContinueClick share 2131559154, so the field and the click handler point at the same view. onCancelClick uses 2131559155, and no field uses that id. That is fine because ButterKnife only needs the view to exist in the layout. I should still check that the layout really contains a view with that id, since an @OnClick on a missing id is a required binding and will fail at bind time.

A test should pin down several things. Each charN field resolves to a non-null view. Entering a single character in each box moves focus to the next one. Clearing a box, which leaves length 0, leaves focus where it is. Tapping continue and cancel calls presenter.onContinueClick and presenter.onCancelClick with this view.